The device pickers (renewal, change-device, transfer) need a consistent way to decide which of the account's phones to list. Phones other accounts lent to me should appear only when a picker allows them, and phones I lent out only when it allows those. A phone list taken from the cache, or borrowed from another screen, also shows stale remaining time: the minutes since it was fetched should be taken off each phone. The pickers also need a simple log of how many phones a list held.

Right now DeviceAuthCheck only stamps a holder with the current time. Each picker that wants to drop authorised-group or lent-out phones would have to repeat that check itself. The new picker page fragments and the transfer picker share a phone list from the screen's view model, so one static helper that takes the list and two booleans, showAuthorized and showLend, keeps them all consistent. I build a fresh result list rather than removing items in place, because the source list is shared and observed by other pages. I skip null records, return an empty list for null input, and rely on the existing isAuthorizedGroup and isLendStatus checks, which probably already sit in this class.

For cached lists I go through a small TimestampAccessor instead of a field on PhoneRsp, so each caller keeps its own timestamp. If there is no timestamp yet (zero or less), I store now and change nothing. Otherwise I take whole minutes since then off each record's remainTime, clamped at zero. Under a minute I leave the list alone, null data or a null accessor do nothing, and null records change no remaining time. recordDevice only logs the count through Logger2. Tests should pin down each flag combination of the filter, and for the timestamp: the first call only stores, under a minute changes nothing, a later call subtracts and never goes below zero. The callers in the pickers still need to be wired to use these helpers.